When an approved MRV is opened from the MRV screen before its PDF URL is known, tapping "View Report" in the approval screen should still open the report, in the web view. Today that path is not covered. It matters because users who open a freshly approved MRV should still be able to see its report.

The existing test on the approval screen already checks that, when a PDF URL is known, tapping btnViewReport starts an ACTION_VIEW intent whose data is that URL. It does not check the case MRVFragment produces: the activity is started with approval_completed set to true but with no PDF URL. In that case the report has to come from the web report page. That page is HTML, not a PDF. The companion PdfViewerActivity2 test shows that handing it to the PDF viewer ends with "Failed to load PDF", so that path is a dead end for this URL.

I'll extend the same test method rather than write a new one, because it already has the open(...) helper. I'll open a second activity for MRV-GPC-0003 with only the approval_completed extra, click btnViewReport, and assert that the next started activity's component is WebViewActivity. I still need to check that the activity's click handler really falls back to WebViewActivity when the PDF URL is missing, and change it if it does not.